The remote-teaching screens no longer build against the shared base classes and API types. NewSusClassesFragment supplies its layout and context in a form the base fragment no longer accepts. Its status-update observer also has the wrong generic type. The fragment should compile again against the current base classes and behave exactly as before. The same applies to the sibling screens being updated alongside it.

Today NewSusClassesFragment overrides `layoutId` as a Kotlin property with a getter returning R.layout.fragment_new_remote_study_my. It also builds its LinearLayoutManager from `getMContext()`. The base MvpFragment probably now declares the layout as an overridable `getLayoutId()` method and exposes the context as a plain `mContext` member, so neither form resolves. I will override `getLayoutId()` with the same layout resource and read `mContext` directly. A compatibility shim in the base class would be the other option, but CloudTeachListFragment and LiveDirectActivity are making the same move to `mContext`, so I am following that convention instead.

The status-update callback observes `api.updateStatus(...)` with `Observer<ResponseBody<Any?>>`. That probably no longer matches the LiveData type the call returns, so I am changing it to `ResponseBody<Any>`. The body still ignores the payload, resets `pageIndex` to 1 and calls `reqSusClassList()`, so any response still triggers a reload from the first page.

NewTeachActivity calls `createFragment` with a `height` argument. I still need to check that the factory's parameter name matches. A test should confirm three things: the fragment inflates the same layout, the recycler gets its vertical layout manager and adapter, and a status-update response resets paging to page 1 and refetches.